Several teacher and curriculum screens hang or misbehave when data is missing or a database read is refused. Opening the teacher edit screen for a teacher who isn't on the server, or when the read of the teacher list is denied, should close the screen and say why. The teacher list's class picker stays empty once the local student table has been emptied, even though students are on the server. A refused subject read leaves the loading dialog up, and a KD import file holding only its header gives no feedback. Each case should end the wait with a clear message.

Today the teacher edit screen, stEditDataGuru, probably waits on a read of the teacher's node under dtGuru and only acts when data arrives. If the node doesn't exist, or the read is cancelled with a permission error, nothing finishes the activity, so the user sits on an empty form or a spinner. I want a missing teacher to show "Data Guru Tidak Ditemukan" and finish. A refused read should show the error's own message, "Permission denied", and also finish. I'll pin this down by pointing guruId at an id that isn't in the tree, then at a real one while dtGuru is denied.

The class picker on stDataGuru (spGroup) probably builds its choices from the local SQLite student table. Once every row is deleted the table exists but is empty, so the classes never show. The stub student I set up in the test is in class 9C, so the picker should list 9C after the table has been emptied. I'd rather take the classes from students restored off the server than keep a separate class list. The students screen seems to be getting the same refill-from-the-tree treatment, so I should check that whatever helper refills the table runs on this screen too before the spinner loads.

For stMapel, the read of the Mapel node needs a cancel path that dismisses the progress dialog and toasts the error. The test denies that path, expects "Permission denied", and checks that no dialog is left showing. For ValidasiDataImportKD, an empty parse result (bacaResult set to an empty list, as for a header-only template) should toast "Data KD tidak ditemukan" and finish instead of showing an empty validation screen or failing on an index.

These are all the same pattern: every Firebase listener needs an onCancelled that ends the wait, and every screen that depends on data needs an explicit not-found exit. Tests rely on the fake database's DENIED_PROPERTY. I should make sure that property is cleared between tests, probably in a shared @Before, so one denial doesn't leak into the next test.